The task search content in TaskSearchContent still calls the old UI component entry points ConfiguredText, EmptyState and FilterRow, and passes positional or old-named arguments to PageSkeleton. The component library has moved to a new set of names and parameter names. Other screens, such as the company and feedback screens, are being moved over as well. Until this file follows them, the search screen no longer lines up with the component API and will not compile against it. The filter chips, the error text, the first-load skeleton and the empty state should keep behaving exactly as they do now.

TaskSearchContent builds a column with the filter row of category chips, an optional error line, a skeleton for a first load, the task cards, an empty state and a pagination footer. The chip row prepends "全部" to the category labels. Its selected index is indexOfFirst on the category key plus one, so a missing or null selection lands on the all chip. Selecting a chip calls reloadTasks with the chosen index. The error line uses ConfiguredText, the skeleton is PageSkeleton(AppIcon.Task), and the empty state is EmptyState with a title and a description.

The component library is being reshaped, and sibling screens already import lowercase emptyState, errorState and offlineBanner. They also use new parameter names. This file has to follow. FilterRow becomes filterRow, with items in place of options and onSelected in place of onSelect. EmptyState becomes emptyState, with text in place of description. The error line could move to the library's Text wrapper, which one sibling screen imports. The feedback screen, though, still uses ConfiguredText. Here I am using material3 Text directly, since it already takes the color and style I pass from AppTheme. I am naming the PageSkeleton argument as icon so the call no longer depends on parameter order, which may have changed.

The logic must not move. The selectedIndex expression and the reloadTasks argument list stay the same. So do the loading, refreshing and errorMessage conditions around the skeleton and the empty state, which keep the empty state from showing beside an error. The only risk is a parameter rename that changes meaning. I still need to check that filterRow's onSelected passes the same index that onSelect did, and that emptyState's text fills the role description had.

A test should render the search content with two categories and the second one selected, and check that the third chip is highlighted. It should check that a null selection highlights "全部", and that tapping a chip calls reload with that index. It should also check that the empty state text appears only when loading is done with no error, and that the skeleton appears only on a first load that is not a refresh.